The app has two screen helper classes that overlap. One is DisplayUtils, used for screen size and for restoring the dim behind popups. The other is ScreenUtils, whose background-reset method has a different name. Callers should use one helper with consistent naming, so popups and layout code behave alike and stay easy to maintain.

CourseFilterPopupWindow sizes its popup to three fifths of the screen height through DisplayUtils.getScreenHeight. In onDismiss it calls DisplayUtils.restoreBackground. ChildSelectorPopupWindow already goes through ScreenUtils, but its reset call is named resetBackgroundAlpha. The home page fragment and adapter read the screen width from DisplayUtils. I want everything on ScreenUtils with a single reset name, resetBackground. I'm choosing ScreenUtils over keeping DisplayUtils because some popups already depend on it. This class therefore switches its import, getScreenHeight and the dismiss call.

The popup height math, the 750:410 banner ratio and the integer arithmetic stay exactly as they are. Only the class being called and the reset method's name change. I still need to confirm that ScreenUtils.getScreenHeight and getScreenWidth return the same values as the DisplayUtils versions, probably raw pixels. I also need to confirm that resetBackground restores the window alpha the same way restoreBackground did. Any other DisplayUtils callers have to move as well before DisplayUtils can go. A test should pin two things: the popup height equals screen height * 3 / 5, and the activity background alpha is back to normal after any dismiss.